The timeline suite has nothing that exercises "see translation" on a free-text answer. When someone taps it and the translation service cannot be reached, the row should still behave: the link should switch to offer the original text, and the answer should be marked as translated into the chosen target language. Its content should simply be the answer's own text. This is the offline or blocked-network case field staff hit often, and a regression there would leave the row stuck or blank. It needs a test that pins the fallback down.

The timeline already renders survey responses through the adapter behind the `rv_me` RecyclerView in TimelineFragment. A free-text answer offers a `tv_see_translation` link. Tapping it probably sends the answer, the target language and a key to a remote translate endpoint through TranslationService. On failure, the service hands back the original text. The result lands on the response's `Data2` entry, in `translated_target` and `translated_content`, and the link's label flips to `word_origin_text`. No test covers any of this, so the fallback path could break silently.

The test needs a free-text answer to exist first. I'll open a run of survey 220 through TaskDetail and post an answer to question 2200 with a plain string, then go to the timeline footer. The target language is awkward. The dialog whose callback would normally store it, ChangeTranslateLanguageDialog, has nothing referencing it. So I'll write the `translate_language_model` preference directly: a serialized LanguageModel for English with code "en". This matches what that callback would keep. It is better than trying to drive a dialog that nothing opens.

To reach the row I'll wait for the "Free text multiple" survey to appear. Then I'll walk `getTimelineAdapter().getCurrentData()` to find the DataModel with that survey name, because the list mixes in other row types. Rather than depend on the RecyclerView laying out that position, I'll create and bind a view holder for it by hand. I'll check the link is visible before tapping. There is a tap guard on the link, so I'll advance the main looper by one second before `performClick`. Otherwise the click may be swallowed and the test would fail for the wrong reason.

The test must pin down three things. The label changes to `word_origin_text` immediately on the tap. `translated_target` becomes "en" once the asynchronous call gives up, so I'll wait for it rather than assert at once. And `translated_content` equals the posted text exactly, which proves the fallback returned the answer itself and not an empty string or an error. The remote host is out of reach in this environment, which is exactly the condition under test, so no network stubbing is needed. I'll only read the first response's first `data2` entry, since that is where the single posted answer sits.